The order screens carry small readability problems in how they set up their recycler adapters and handle load status. In the order details screen, the delegate adapter is fetched into a throwaway local alias and handed a copy of a list that is already mutable. A boolean is named awkwardly ("isHasData"), and the status `when` ends in an empty catch-all branch. The order list screen has the same needless alias. I'd like this tidied so the setup reads directly, with no change to what the screens show or do.

Right now the details screen calls initViewRecyclerAdapter, then copies delegateAdapter into a local `ad` that is used exactly once, to call addAdapters with adapterArray.toMutableList(). adapterArray is already built with mutableListOf, so the copy only allocates a second list. The list screen does the same thing with a local `delegate`. In both places I'll call delegateAdapter directly. In the details screen I'll also pass adapterArray itself. Handing over the original list instead of a copy only matters if addAdapters keeps a reference and adapterArray is changed afterwards. Since the list is fully built before that call, this probably makes no difference, but I still want to check nothing appends to it later.

In the orderDetailsDataLiveData observer, isHasData becomes hasData. It keeps the same meaning, response?.data being non-null. The three branches keep their behaviour. START shows the loading view only without data. SUCCESS shows the "暂无数据" empty view without data and hides the empty view otherwise. FAILURE shows the error view without data and always toasts statusTip.

Dropping `else -> {}` is the riskier part. It compiles only if this `when` is exhaustive without it or is allowed to be non-exhaustive. Either HttpResponseStatus.Status has only START, SUCCESS and FAILURE, or the Kotlin version in use accepts a non-exhaustive enum `when` statement. Before removing it I need to look at the enum and the compiler settings. If either check fails, I keep the branch.

This is a pure refactor, so a test should pin down what stays the same. That means the same section adapters, in the same order, on the details recycler, and the single tab adapter on the list screen. For each status, with and without data, the same empty-view and toast behaviour should hold.